The upcoming registration and login tests (registration with an invitation code, registration validation, login from the registration screen, password reset) each have to reach the registration screen the way a guest does and submit forms through the action bar's done button. Today the shared test helper class has nothing for either, so every test would repeat the same Robolectric boilerplate. Shared helpers are wanted so these scenarios stay short and consistent.

The TestApp class already provides shared pieces such as waitFor, next, popup, click and the preference setup for a logged-in participant, but nothing for filling a form or opening registration. The registration, login and reset screens put their fields in TextViews and their submit action on a done button inside the support action bar's custom view. So I'm adding a helper that takes a SEFActivity plus alternating view ids and strings, sets each text, then clicks R.id.done. The varargs form keeps calls to one line, and tests can pass just the field they want to change, for example only the password on a retry. Mismatched pairs will throw, which is fine for test code. Types are cast unchecked, so callers must pass an Integer id followed by a String.

For reaching registration I'm going through the real entry point and not starting RegistrationActivity directly. I build MainActivity, wait until R.id.grid is present, then click the adapter's view at position 4, which is the greyed profile tile for a guest, and hand off to next. That covers the tile routing too. The fixed index ties the helper to the current grid order, so it will need updating if tiles move. I'm also adding imports for GridView, TextView and RegistrationActivity.